The parameter names of `bindItem` in the daily recommendation theme view do not match what callers pass in. The boolean is called `isLeft`, the image URL used as the view tag and loader key is called `dateKey`, and the title field is called `dayTextView`. Anyone reading or calling the method is misled. The names should say what each argument actually is, and behavior should stay the same.

Right now `bindItem` sets the image view's tag to `dateKey`, clears the old drawable and puts up the placeholder background. It then asks `loader.loadDrawable(dateKey, ...)` for the image and writes `item.getTitle()` into `dayTextView`. The string is plainly the image URL. The comment already says the tag and the loader key must be the same value so that `ImageLoadCallback` can find the view. The text view gets the title, not a day. The boolean isn't read anywhere in the body, and it probably says whether a load is in progress rather than which side the cell is on, so I'll call it `loading`. I'll rename the other two to `imageUrl` and `titleView`.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no changes. Tag and key still use one variable, so the callback lookup keeps working. The null-item guard is untouched. I'm not removing the unused boolean, because that would break every call site. Since behavior doesn't change, the existing tests cover it. The one thing worth pinning is that the tag still equals the key passed to the loader.